The old register's profile step doesn't correctly turn a photo chosen from the gallery into an avatar. Camera photos often carry a rotation in their metadata, so the avatar can come out sideways. The chosen picture should load from its file path upright before it is shown and uploaded.

ImageUtil today only makes sure the universal image loader is initialised. There is no shared way to turn a local file path into a Bitmap the right way up. The profile screen now receives a "filePath" back from PhotoChooseActivity. It needs to decode that file, and probably to prepare the several avatar sizes that SaveIconRunnable uploads. A plain BitmapFactory.decodeFile ignores the orientation a camera records, so I want the decode and the correction together in one call. I'll add loadBitmap(path) to ImageUtil. It reads the degree with BitmapUtils.readPictureDegree and applies BitmapUtils.rotateBitmap. I'm reusing those helpers rather than writing new EXIF code. I still need to check how they behave with a zero angle, and with a null bitmap when decodeFile fails.

The method declares IOException, so callers must handle a file that can't be read. The screen then needs a toast or a fallback. A test should pick a real image file through the chooser result, confirm the avatar is set, and let the profile save go through. An upright PNG with no orientation data should come back unrotated.